The bookshelf row view model extends a base class from the mvvmhabit library under an unclear, meaningless name. This makes the class hard to read and keeps it out of step with the rest of the app. It should extend the library's item view-model base under its readable name, the same as the other row view models.

BookshelfItemViewModel holds the parent BookshelfViewModel so that a tap can change the shared selection list and the select-all label. Today it extends me.goldze.mvvmhabit.base.O0000OOo, and nothing in that name says what the class is for. The other item view models, such as the history, search and home rows, are moving to ItemViewModel with the same generic parent type. This file also already imports BindingCommand from the readable command package. So I want to switch the import and the superclass to ItemViewModel<BookshelfViewModel> and leave the fields alone.

Other files show the parent reference now read as viewModel instead of O0000oo0. So I still need to check the rest of this class for any use of the old field name or old method names like O000000o, because those would stop compiling. The observable fields checked, serializeStatus and chapterProgress keep their defaults. A build plus a quick tap test would confirm that selection and the select-all label still update the parent.